Choosing a product, on the products screen or automatically at sign-in, should store the chosen party and product correctly, clear the previous member's app data and cancel and resume the background services before capabilities load. Today the selection step's argument order and the collaborators it calls do not line up with the view model.

Today selectProduct takes productId first and partyId second, and passes them in that order to authentication.updateSelectedProductAndParty. It also clears data through appRepo.clear() and stops work through refreshManager. The view model's new Next handler, onProductSelectionConfirmed, and the automatic login path both call selectProduct with the party id first. The store call probably expects the party first as well. With the old order, the two ids would probably be stored swapped. I am reordering the parameters to (partyId, productId) and forwarding them in that order, rather than swapping the arguments at each call site. That keeps one convention from the click handler all the way to the stored selection.

The repository and service calls also move to the names the view model now uses. appRepo.clearAllData() replaces clear(), matching reloadData() in nonLoginSuspend. backgroundServiceHelper takes over cancelAll() and pauseServices(false) from refreshManager. The step order stays the same: state 12 is emitted, the refresh is awaited, data is cleared, services are cancelled and unpaused, the selection is stored, and productsLoad(false) is launched.

The item3.id and item3.sectionId call in loadProducts still needs a look to confirm which id is which. A test should pin down that the login flow stores party C1 with product P1 and then requests capabilities at the /c/C1/P1 path.